Each test should start the app as a fresh process would. At the moment, the local broadcast manager singleton survives from one test to the next. Receivers that earlier tests registered, such as those held by tab activities now hosted for real, can still get broadcasts in later tests. That couples tests and makes results depend on the order they run in.

The shared base class's @Before install already simulates a fresh install. It deletes the catalogue copy under DBBxbwManager.DB_PATH and uses reflection to clear DbHelper's static mInstance, so no helper carries over. LocalBroadcastManager keeps a static singleton too, and it holds its own map of receivers. That map lives across tests in the same JVM. The main screen tests are moving away from their custom tab shadows toward hosting tabs more realistically, so more activities probably register local receivers. Any of those that never unregister would be alive for the next test.

I'll do the same thing as for DbHelper: reflectively set LocalBroadcastManager.mInstance to null, so getInstance builds a new manager with no receivers. The Javadoc should now say that neither a helper nor a receiver is left over. A test could register a receiver, reset, broadcast, and check that the old receiver never fires. The main check is that the suite passes in any order.